The generated serializers for TitleRequestIdBody and the other model classes start their structures through an unclear call, `decoder.a(desc)` and `encoder.a(desc)`. That does not match the `beginStructure` API that Decoder and Encoder expose. The serializers should open structures through that API so they build and behave the same across every model class.

Right now deserialize gets its composite reader by calling `decoder.a(desc)` and expects a `V6.a_2`. serialize calls `encoder.a(desc)` and expects a `v0.c_2`. The rest of each method uses those objects directly: the read loop, `writeSelf`, and the closing `output.Y(desc)`. So `a` is probably no longer the right entry point, or it no longer returns those types. The standard call is `beginStructure(desc)`. I'll call that and wrap its result in `new V6.a_2(...)` and `new v0.c_2(...)`. That keeps the read loop, `writeSelf` and `Y` working unchanged. The other route would be to retype everything downstream, which touches far more code.

I still need to check that `V6.a_2` and `v0.c_2` have constructors that accept what `beginStructure` returns. The same rewrite has to go into every serializer: PersonRef, PhotoAlbums, PinRequest, the Dashboard and stats classes, StoryInfo and the rest. A test should round-trip a TitleRequestIdBody through encode and decode and get the same id back. It should also confirm that `Y` still ends the structure properly.